The temporary parts-to-delete record only keeps the part key, the deleted marker, the last change user and date, and a method parameter. It cannot say which bill of materials a part was collected from or at what depth in that structure it sits. The record should carry both, so that a multi-level delete run can tell BOM membership and order. New records should default both to zero.

TempPartsToDelete is a plain persistent object extending PO. Its fields are pk (a PartPK), deleted, lastChangeDate, lastChangeUser and mothedParm, each with a getter/setter pair. Nothing in it records where a part came from when parts are collected for deletion through a bill of materials. I'll add two int fields, bom and level, both initialised to 0, with ordinary getters and setters, placed right after pk. Using primitive ints with a zero default matches how the class already defaults its string fields to empty values rather than null. While I'm there I'll move lastChangeUser ahead of lastChangeDate, in the fields and in the accessors, so the order probably lines up with the mapping. That move doesn't change behaviour.

The hard part is persistence. The Hibernate mapping for this class probably needs bom and level properties, and the backing table needs matching columns. Whatever fills this temp table has to set them, and any query that reads it may want to order by level. Those places still need a look. A test should check that a new instance reports 0 for both, that the setters round-trip, and that a saved row reads back with the same bom and level.